The hex-to-byte conversion in HexUtils uses names like ss0, ss1, c0, c1, abyte1 and abyte2. They don't say which character is the high nibble and which is the low one, so the conversion is harder to read and review than it should be. Rename these locals and parameters to describe their roles, and keep behaviour exactly the same.

Today the loop takes the character at j = i * 2 and the one after it as ss0 and ss1, then passes them to charToByte. charToByte decodes each as a hex digit with Byte.decode, shifts the first left by 4 and XORs it with the second. The existing comment explains that XOR works like OR here because the shifted high nibble has zero low bits. Nothing in the names tells a reader that the first character is the high nibble, so I want highDigit and lowDigit throughout, and high and low for the decoded bytes. This matches the wider cleanup of vague names elsewhere, such as parameters called i or attribute in the setters.

This is a pure rename. The parameter order, the substring bounds, the shift and the XOR all stay the same, so every input maps to the same output, and the public signature of charToByte keeps its types. Callers are unaffected because Java parameter names are not part of call sites. A test should pin down that a pair such as "7" and "f" still gives 0x7f, and that a high digit above 7, for example "ff", still yields the byte -1.